The ad lifecycle callbacks, and the ad init task alongside them, are written against an older Kwai ad SDK surface. The project is moving to the updated SDK API. These call sites have to be updated so the app builds against it, and so that non-native ad placements keep warming up when an activity is created.

AdLifecycleCallbacks extends ActivityCallbacksAdapter, imported from app.activity. On activity creation, for each ad placement it does one of two things. NATIVE and NATIVE_EXPLORE go through AdLoader.loadAdIfEnabled(0, adType). Every other placement calls KwaiAd.loadAd with the application context and adType.id. The SDK update renames this entry point to preloadAd, so I switch that call and keep the same arguments. Separately, the adapter class now lives under app.lifecycle, so the import has to follow it.

The native branch stays as it is. It runs through the app's own loader and its enabled check, not through the SDK directly. In the init task I make the matching changes: KwaiAd.init becomes initialize, and Environment becomes Environment2, with Debug or Online still chosen from AppConfig.debug.

I should still grep for any other callers of the old names. A test should confirm that a non-native placement triggers preloadAd with the right id, and that native placements still only go through AdLoader.